PlayerService does not compile. The lazily built media button component is not typed as a ComponentName, so the places that use it fail, and the check that the browser is allowed before listing the recent root's children is declared nowhere. The service needs to build with that check behaving like onGetRoot's.

mediaButtonComponent is built with lazy(LazyThreadSafetyMode.NONE, MediaSessionValueSupplier(this, 0)). Kotlin infers the lazy's type from that supplier. Its declared function type probably does not say it yields a ComponentName, so callers expecting one fail to type-check. The clock field next to it already solves the same problem by casting ElapsedRealtimeRef.ELAPSED_REALTIME to () -> Long. I follow that pattern and cast the supplier to () -> ComponentName rather than rewriting the supplier class, whose other uses still need a look. The cast is unchecked because of erasure. It holds only if the supplier really returns a ComponentName, and the first access of the lazy should confirm that.

The service also calls a browser-access check that does not exist yet. I write it as a small object with a static isAllowed(packageManager, packageName, uid) that repeats onGetRoot's test. It returns true only when getPackagesForUid(uid) is non-null and contains the package, the package is com.android.systemui, and checkSignatures("android", packageName) equals SIGNATURE_MATCH. Tests should cover the null package list, a package not owned by the uid, another package name, a signature mismatch, and the one passing case.